Handlers across the app branch on the HTTP helper's result codes using bare numbers like 101 and 102. Readers have to guess what each number means, and the handlers can drift from the helper. The handlers should refer to the helper's named result codes instead.

Right now the handler in StudentMessageActivity checks msg.what against literal 101 and 102, but only when msg.arg1 is 1. On 101 it closes the loading dialog and shows a connection-error toast. On 102 it closes the dialog and handles the server reply. The same literals turn up in many other handlers, including one that also uses 100. The meaning of each value lives only in comments, or in how the handler reacts. XUtilsHelper already names these outcomes, so I'll switch the cases to XUtilsHelper.FAILURE and XUtilsHelper.SUCCESS and add the import where it's missing. I'm not adding a new set of constants in each activity, because that would only spread the duplication around.

None of this should change behaviour, provided the helper's constants hold the values the literals had. I still need to check that FAILURE is 101, SUCCESS is 102 and NULL is 100. They also need to be compile-time constants, because switch cases require that. A test should pin down that a failure message still shows the toast and a success message still reaches the parsing branch.